The component accessors used by the category and single-article screens have misleading names. One returns the app's `ScheduledTask` settings object but is called `getRepository`. Another returns a nullable `NavigationTarget` but is called `getImageLoader`. Readers are misled about what these calls return. The accessors should be named after what they actually provide, with behaviour unchanged.

In CategoryActivity, `component.getRepository()` serves three purposes. It supplies the tracker for the "sd_debug_benchmark" log. It is passed to `ActivityNavigator.navigate` together with the category id. It also supplies `getTimeoutSeconds()` for the delayed refresh runnable. The Dagger implementation shows the source: it forwards `appComponent.getSettings()`. So it is a settings object, not a repository. SingleArticleComponent has the same problem. Its `getImageLoader` returns a `NavigationTarget`, and `networkModule.getNavigationTarget()` backs it.

I'm renaming the interface methods to `getSettings` and `getNavigationTarget` so they match the providers they delegate to. I'm keeping the types as they are and only renaming. The generated Dagger classes must follow the interfaces, and every caller has to be updated, including SingleArticleActivity. Other call sites may exist, and the compiler will find them. The null check before `handleNavigation` and the `@Nullable` annotation both stay, and the comment referring to the old name needs updating. No logic changes. A compile is the main check, plus a quick test that the category refresh still reschedules using the timeout multiplied by 1000L.